In the daily report's bill list sheet, confirming the delete dialog and refreshing the list depend on two separate helper classes, which makes the flow hard to follow. Confirming should delete the bill off the main thread and revert its balance changes with it. The list should show the queried bills for the chosen date and currency whenever the query result changes.

Right now, the positive button of the delete dialog hands off to DeleteBillListener, built from the fragment and the bill. The result of reportModel.queryBillListByDate goes to a DailyReportObserver built from the fragment. Both are thin indirections, and I want the behaviour to read in place. For the observer, I can turn each returned bill into a BillInfoItem with the flag false and pass the collected list to viewModel.replaceDataImmediately. That matches how the adapter's items appear to be built, though I should confirm that the old observer did no more than that. For the dialog, I can start a background thread that calls BillRoomQueries.applyBillInfo(billInfo). The method name is unclear for a delete, so I need to check that it really removes the bill and reverts the asset balance changes, rather than re-applying them.

Once neither helper is used, both imports go, and BillRoomQueries is imported instead. I also need to check that Collectors is imported, because only Comparator is visible in the import block. A bare Thread gives no callback, so the list has to refresh through the observed query. A test should confirm three things: the bill disappears from the sheet after confirming, the account balance returns to what it was before the bill, and an empty query result leaves an empty list rather than stale items.